Three settings do not survive an export or a reset. After "Erzeugen Beschreibung in HMTL-Format" the window title is not the one it had before the export. After exporting the pictures of a sequence with a turning direction other than the default, the sequence comes back at the wrong step. And the blur factors actually in effect at start and after a reset are not the values the blur sliders display. Each export should leave the window exactly as it was, and the blur sliders should show the factors that are really used.

In the HTML export, `saveTitel` is taken from `Taekwondo.this.getTitel(true)`. While the export runs, the title shows the last file written, and at the end it is set back to `saveTitel`. That value is computed from program state. It is not what the window showed, so the frame can end up with a different title than before the click. The simplest fix is to read `ValueHolder.jFrame.getTitle()` at the start, keep it in its own variable, and restore that. `saveTitel` stays as it is because the HTML content probably still uses it. If `jFrame` is null, for example when no frame was created, I fall back to `saveTitel` so there is no null pointer.

In the picture export, `SchrittePos = savePos` runs right after the images are generated. Only after that are the display options restored, including `getDrehenRichtungSlider().setValue(saveDrehenRichtung)`. The slider's listener reloads the sequence, and that probably resets the step position. So whenever the export changed the turning direction, the saved position is lost again. I could make the listener keep the position, but that would change the slider's behaviour everywhere. It is smaller and clearer to restore `SchrittePos` after the slider has been set back, with a comment saying why the order matters. The height restore and `skalieren` stay before it. `PunkteIndex` and the moving state should still be checked in the test, because the reload could touch them too.

For the blur factors, `getVerwischungsfaktor1Slider` builds its slider at 15 when the stored factor is below 1, and probably the other three sliders have similar fallbacks. `setDefaultWerte` never sets the factors, so on a fresh start the stored values stay below 1. The slider shows 15 while the drawing uses the unset value, and a reset brings that mismatch back. The fix is to set the defaults 15, 22, 10 and 30 for factors 1 to 4 in `setDefaultWerte`. Then the stored value and the displayed value agree from the first call onwards. The fallback in the slider getter can stay as a guard, but its comment should now point to `setDefaultWerte` rather than to an initial 0. I still need to check that the fallbacks for sliders 2 to 4 match 22, 10 and 30, and that the reset action goes through `setDefaultWerte`.

One edge case is that the factor slider ranges, 10 to 50 for the first, must contain the new defaults. 15 lies inside that range. The ranges of the other three sliders need checking.

The tests should pin down three things. The frame title must be the same before and after the HTML export. After the picture export with the turning direction set to 90, both `SchrittePos` and `getDrehenRichtung()` must come back unchanged. The four factor getters must return 15, 22, 10 and 30 both at start and after `ResetSlidersEinstellungenAL`, and the fourth slider must show 30.